The wheel-sensor view binding still calls single-letter methods, ContextCompat.b for its two card colours and a() for unbind. It should call the named AndroidX and ButterKnife methods the rest of the sensor-sharing adapter code uses, so it compiles against them and reads clearly.

Right now the WheelSensorViewHolder binding resolves iSelectedItemColor and iUnselectedItemColor through ContextCompat.b, using colorAccent and white. It overrides a() as the method that clears the target, and that method throws "Bindings already cleared." on a second call. The tank holder binding and SensorsAdapter itself are moving to the real names: ContextCompat.getColor, unbind(), ListAdapter and DiffUtil.ItemCallback. That leaves this class as the odd one out. Once the Unbinder interface it implements is the real one, an override named a() will no longer compile.

The fix is a straight rename with no change in behaviour. The colours keep their resources, and the cleared-bindings check keeps its message. As the comment in this binding says, tire state colours stay resolved in bind(), so I do not add iNormalState or iDisabledState the way the tank binding does. A test should check that both colours match the resource values, and that a second unbind() throws IllegalStateException.